The helper that turns a billing failure into log text is now called yi9, along with related renames in the billing code. BillingServiceCall still refers to it by its old name, so it no longer builds. It needs to use the new name, and its error bundles must behave exactly as before.

BillingServiceCall has two catch blocks. One handles a DeadObjectException using il9.j, and the other handles any other Exception using il9.h. Each asks BillingLogDetails.a for the exception's details, builds a bundle with x29.c(5, result), and puts the details under ADDITIONAL_LOG_DETAILS only when that text is non-null. The class has been renamed to yi9, which is an unclear name, but its static a method and its role are unchanged. Every reference to BillingLogDetails is now dangling. I only need to point both calls at yi9.a, and I will also update the comment that names the method so it stays accurate. I am not considering an alias or a wrapper under the old name, because that would keep two names for one helper.

The logic stays as it is. The null check, the result constants and the bundle key all remain the same. I still need to check the rest of the project for other users of the old name, because the related renames to rj8, ml8 and a95 suggest there may be more. A test should pin both cases. When the helper returns text, the bundle carries it under ADDITIONAL_LOG_DETAILS. When it returns null, the key is absent. This should hold for both the DeadObjectException path and the general Exception path.